The hit sound near the right edge fires at the wrong place. The right-side distance is measured from a point derived from the window width instead of from the actual right boundary. It should trigger 20 px inside whichever boundary the ball is approaching, and keep working if the boundaries or window size change.

In draw(), while rounds is below 13, dist_x is the minimum of balls[0].x_ minus boundary_l and (width-boundary_l) minus balls[0].x_. The right term assumes the right boundary sits mirrored from the left one, at width minus boundary_l. That only holds when the layout is symmetric. The comment even ties correctness to a width of 1200. Since boundary_r exists, the right distance should just be boundary_r minus x_. That makes the check independent of the window width and mirrors how the left side already uses boundary_l. I'll also drop the width-1200 remark from the comment.

The exact equality dist_x == 20 still depends on x_ starting at 200 and moving in whole steps of 1. For the right side to ever hit exactly 20, boundary_r probably also needs to be a whole number. I should confirm how boundary_r is set. A test should place the ball 20 px inside boundary_r and check that the hit triggers once there, and not at the old mirrored position.